The EXIF orientation handling in ImageUtils compares the orientation against bare integers 1 through 8. Nobody reading the switch can tell which case means flip, transpose or rotate without looking up the EXIF spec, and a miskeyed number would slip through review. Please make the orientation checks self-describing by using the named EXIF orientation values, while keeping the way bitmaps are transformed exactly as it is today.

Right now getPictureWithExif reads the orientation through getExifOrientation. It returns the bitmap unchanged when the value is 1. Otherwise it switches over cases 2 through 8, each setting a scale, rotation or rotate-plus-mirror on a Matrix. getExifOrientation starts from a local default of 1, and the getAttributeInt call in it already falls back to ExifInterface.ORIENTATION_NORMAL. So the file uses the named constant in one spot and raw numbers everywhere else. I'll swap each literal for its ExifInterface counterpart: NORMAL (1), FLIP_HORIZONTAL (2), ROTATE_180 (3), FLIP_VERTICAL (4), TRANSPOSE (5), ROTATE_90 (6), TRANSVERSE (7), ROTATE_270 (8).

These are compile-time int constants, so they are legal as switch case labels and the compiled behaviour is identical. I'm not adding a lookup table or a helper that maps orientation to a Matrix, because that would be a larger restructuring than the readability goal calls for. The matrix bodies and the default branch stay untouched. The one thing to check is that each name lines up with the number it replaces, especially 5 versus 7, which are easy to swap. The local default in getExifOrientation changes too, so the fallback is spelled the same way in both places. No other files need changes. A test that feeds images tagged with each orientation 1 through 8 and checks the output dimensions and pixel placement would pin down that behaviour is unchanged.